The decimal helpers in Util treat a scale of 0 as "round to a whole number". Callers that pass 0 expecting the exact result lose the fraction. Dashboard figures such as today's generation come out as 30 instead of 30.5, and the storage report's conversion ratio is cut to three decimals before it becomes a percentage. Scale 0 should mean "do not round": return the full sum, difference or product, and divide to roughly double precision. Positive scales should keep half-up rounding.

Today addFloat, subFloat and multFloat all call setScale(scale, RoundingMode.HALF_UP) before doubleValue(). divideDouble passes the scale straight into BigDecimal.divide with HALF_UP. So 0 always means integer rounding, and the header comment says so. There is no way for a caller to say "keep everything". That is probably why the dynamic monitoring figures lose their fractions: 30.5 becomes 30, and the derived values drift with it.

I will give 0 the meaning "no rounding" and route all four operations through one small private helper. It returns the plain doubleValue when the scale is 0 and applies the usual half-up setScale otherwise. Division needs extra care. An unrounded BigDecimal.divide throws on a non-terminating quotient such as 1/3, so I will divide with MathContext.DECIMAL64, which gives 16 significant digits, and then pass the result through the same helper. The b == 0 guard that returns 0 stays as it is. I will also reword the header comment.

This changes behaviour for every existing caller that passes 0 and really wanted a whole number. I still need to audit those call sites. In the plant report, the conversion ratio currently divides to 3 places before multiplying by 100 and rounding to 1; I will switch that call to 0 so the only rounding happens at the end. Tests should pin down fractional dynamic totals, for example genToday 30.5 with proToday 15.25, and formatted output like "30.50". They should also cover a non-terminating division at scale 0 not throwing, and a positive scale still rounding half-up.